In the tag-picker adapters' `convert` methods, the `TagFlowLayout` fetched from the holder sits in a one-letter local named `f`. That makes the binding and click-listener code harder to read. Give it a descriptive name, and do the same in the sibling adapter. Behaviour must stay exactly as it is.

In `convert`, `AdapterPhoneDeskGrapToolChange` fetches the `TagFlowLayout` with `holder.getView(R.id.mFlowlayout)` into a local `f`. It builds a `TagAdapter` over the list, assigns it to `f.adapter`, and attaches an `OnTagClickListener` through `f!!`. `AdapterPhonePhoneCpuScoreChange` follows the same pattern with `f`. The name says nothing about what it holds, so I'm renaming it to `flowLayout` in both adapters to keep them consistent.

The variable is a local `val`, so the rename only touches its declaration and its two uses in each method. Nothing outside these methods can depend on it. I'm leaving the redundant `!!` on a non-null value as it is, and the odd spacing after `=`, so this stays a pure rename with no change in behaviour. No new test is needed. Compiling both adapters, and checking that tag selection and clicks still bind to the same view, is enough.